The composable lambdas in the UI layer don't agree on what type the composer argument is. Some cast it to runtime.ComposeContext, others to runtime.SlotComposer, and at least one imports app.runtime.Composer. This makes the code hard to read and hard to change, and every distinct cast is one more place where the argument may not match what the caller passes. I want every composable lambda, starting with the dialog text content in the backup screens, to treat its composer argument as the one shared composer type, runtime.Composer. The skip and render behaviour should stay exactly as it is now.

DialogTextContent is a ComposeFunction2 that switches on an index. In every case, including default, it casts the first argument to ComposeContext and the second to a Number for the flags. When the flags masked with 3 equal 2 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it renders, and every branch returns Unit.INSTANCE. The only thing each branch does with the composer is that skip check, apart from whatever it passes on to the rendering helpers such as TextHelper.

The trouble is the mix of names. Sibling classes in this package and elsewhere cast the same argument to ComposeContext, to SlotComposer, or import app.runtime.Composer. They should all share one runtime.Composer type, so I'm converging on that one.

I could leave ComposeContext in place as an alias or subtype. That would keep the split alive and leave casts that can disagree with what the runtime actually supplies, so I'd rather change the cast, the local variable type and the import directly. In this file that means swapping the import and each of the seven casts, composer through composer7. The mask-3 skip logic stays untouched. Before I do that, I need to check that runtime.Composer exposes isSkipping and skipToGroupEnd, and that the helpers the branches call accept a Composer rather than a ComposeContext. If they still take ComposeContext, the calls won't compile. The same edit goes into BackupRecordItem, DelegatingContent, LabelContent and DialogButtonContent in this package. In app.ui.backup, MultiComposable, EditLabelComposable and BackButtonComposable currently use SlotComposer and need the same treatment, and the theme file switches its import from app.runtime.Composer. Other files probably need it too, so I'll search for any remaining ComposeContext or SlotComposer references.

The edge to watch is the default branch, which is easy to miss. Any leftover ComposeContext cast would throw a ClassCastException at runtime as soon as a plain Composer is passed in. A test should invoke each index of DialogTextContent, default included, with a runtime.Composer. For each one it should check that flags of 2 with isSkipping true lead to skipToGroupEnd, that other flag values render, and that Unit.INSTANCE is returned every time. The button content classes need the equivalent check with mask 17 against 16.